The connection guide's notes section in the menu dialog has no label available for the button that opens Nikon's online manual ("尼康在线说明书"). A reusable composable label for that button is wanted, so the guide can point users to the manual below its notes.

Right now CollageUtils holds a series of static ComposableBlock icon and label blocks, such as preferencesIcon and mappingIcon, each wrapping a lambda holder with false and -1. Nothing there yet renders the manual button's text that sits under the bullet notes in MenuDialogContent. Elsewhere, MenuDialogContent is to read state.notes in place of state.h, and ActionRunner5 is to get a constructor that always builds kind 24 from a context and a page; that is probably the button's click action, but I still need to confirm it.

I'm adding one more static block in the same style, wrapping SettingsScreenContent(18), which renders "尼康在线说明书". I'm placing it next to the other blocks instead of creating a new lambda inline at the call site, so it is allocated once and stays stable across recompositions. A test should check that the block shows exactly that text, and that the dialog places the button after the notes.